The one-button notice dialogs on the video action detail screen (withdrawal success, save-to-album success, download prompt) call `MakeSureDialog.create` with named arguments `isSingle` and `sureTxt`, which don't match its parameters. Other screens use yet other invented names for the same options. These calls should use the dialog's real parameters. Each notice should show a single "知道了" button and, where one is given, its "成功" or "提示" title.

Each of the four dialogs here passes a listener with an empty `onMakeSure`, then "知道了" positionally, then `isSingle = true` and, for three of them, `sureTxt = "成功"` or `sureTxt = "提示"`. Neither name fits how the dialog is called elsewhere. The other screens I'm touching pass `isSingleBtn`, `hideCancel`, `isCancelShow`, `onlyConfirm`, `onlySure` and `animateStyle` for the same one-button intent, and `tipsShow` or a bare positional slot for the title. That reads like call sites written against guesses rather than the real signature, so they probably don't compile.

I'll map every one-button flag to `singleButton` and every heading to `titleText`. Only `create`'s declaration can confirm those names, so I'll check it before editing. I'll fix the callers rather than add alias parameters to `MakeSureDialog`; aliases would keep the naming drift alive. One subtlety: `sureTxt` sounds like confirm-button text, but "成功" and "提示" are clearly headings, and "知道了" already fills the button slot. So they belong in `titleText`, not in the button label. The first dialog has no title, so it gets only `singleButton`. Its positional "知道了" stays where it is. To verify, the screen must build. Each dialog should then show exactly one "知道了" button, with "成功" or "提示" as the title where set, and tapping it should still dismiss without side effects.